Form values serialized through the shared JSON writer do not come out as plain maps. The writer's custom encoders are tied to the wrong classes, so the value objects the form code actually passes (stored values, the shared empty values, writable values) miss them. Saved form data should serialize as the maps these objects hold.

The static initializer builds one JsonWriter and registers three transformers keyed on FormEntry, FormSection and MutableValues. Each encoder casts its input to a different type. FormEntryEncoder casts to FormValues and returns its values, FormSectionEncoder casts to EmptyValueMap and returns getAttributes(), and MutableValuesEncoder casts to ParcelableValueMap and returns its map. So a real FormValues, EmptyValueMap or ParcelableValueMap never reaches its encoder. If an object of a registered key type were passed, the cast would fail. The form code now works with ParcelableValueMap (from ClaimFormUtils.createDefault) and EmptyValueMap.INSTANCE, so the keys have to be those types.

I will rekey each registration to the type its encoder casts to and keep the encoder names, since renaming them would spread the change further. I still need to check whether registerTransformer matches only the exact class or also subclasses. If EmptyValueMap or ParcelableValueMap extends FormValues, the lookup order matters. A test should write a FormValues, EmptyValueMap.INSTANCE and a filled ParcelableValueMap through the writer and check that each produces the JSON of its underlying map, with the empty instance giving an empty object.